Several behaviours of the XML snapshot repositories are wrong. Objects with mixed content, such as a note with inline bold text, come back reformatted instead of as stored, both locally and through the client/server repository. Searching a context without child contexts misses direct child contexts whose identifiers differ from their storage paths. A repository built without its own executor cannot use the shared context. Objects nested inside a fetched document are not registered under their own ids. A save with a comment ignores another user's lock. All of these should behave correctly and be pinned down by tests.

The most visible problem is the round trip. When I save a note like `<note id="n2">Buy <b>saffron</b></note>`, it should come back with exactly that text. Both `SessionCommandExecutor` and `ContextCommandExecutor` currently leave the BaseX serializer at its defaults, which probably means indenting, and indenting adds whitespace inside mixed content. Trimming on the Java side would be fragile, so I'd set `indent=no` as a serializer option when each executor is set up. The session needs the fix for the client repository and the shared context needs it for the local one. In the test I'll add the note to the existing local save test, and I'll replace the remote test's check on `a` with an exact comparison on `n2`. The plain items still cover the set-based `get`.

Next is the ivy case. `ContainerDatabaseManager.getId` always calls `cursor.toFirstChild()` before reading the `id` attribute. For a document that is correct, because it moves from the document start to the root element. For a contained element like `<leaf id='ivy-leaf1'><vein/></leaf>`, though, it moves down to `<vein/>` and reads no id at all. Once caching and the smart cache are on, fetching `ivy` should probably register the leaf with the manager under its own id. That fails because the id comes out wrong. I'll move to the first child only when the cursor is at the document start. The test fetches `ivy` after turning caching on, then asserts `manager.contains("ivy-leaf1")`.

The context query that skips child contexts walks each candidate child path upward and checks every parent prefix with `contextMap.containsKey(parentPath)`. The prefixes are paths, though, and the map appears to be keyed by context id with paths as values. When ids and paths coincide nobody notices. Nested paths like `shelf/fiction` break it. Checking `containsValue` instead matches what the loop actually holds. My test uses a `KindDatabaseManager` subclass that maps `shelf`, `fiction` and `scifi` to nested paths, then queries with a criteria whose `searchChildContexts` returns false. Querying `shelf` must give exactly `fiction`, and querying `fiction` must give exactly `scifi`, so a deeper grandchild doesn't leak in and a direct child isn't lost.

A repository created without an executor falls back to the shared context. Its default executor asks `getDatabaseName()` for the name, and that goes through `getDatabaseManager()`. At that point the contexts are probably not initialized yet, so the lookup fails. Reading the `manager` field directly, as `populateContexts` already does, avoids the dependency. The test builds a `ContextCommandExecutor` first so the shared context has its folder. It then saves and reads back through a repository that has no executor, and checks that a `plain` directory now exists under the folder.

Separately, `ASharedXmlSnapshotRepository` verifies locks in the plain `save`, but the overload that takes a comment goes straight to the superclass. I'll override that overload too, verify locks against updates and deletions, and throw a `StoreException` when verification fails. The shared repository test will have bob's commented save throw while ann holds the lock, and ann's object must stay unchanged.

Edge cases: a contained element with no id still yields null, which is the existing behaviour for id-less documents. The serializer option must not disturb the existing set comparison in the remote test. I'll also keep the existing smart cache wait on `c` in place after the ivy check.